Several dialogs and helpers pass resources by raw integer IDs, such as the Yes/No labels and the bottom-sheet dialog theme in ConfirmationDialogFragment. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the named string and style resources instead.

ConfirmationDialogFragment calls getString with bare integers to fall back for the Yes and No labels, and setStyle in onCreate takes another bare integer for the theme. Nothing in the file says which resources these are. If the generated R values ever move, the dialog quietly shows the wrong text or theme and nothing fails at compile time. I'll switch them to R.string.yes, R.string.no and R.style.CustomBottomSheetDialogTheme and add the com.privetor.android.R import. The fallback rule stays as it is: only a null yesText or noText uses the resource, and an empty string is still shown unchanged.

The same theme integer appears in DateMonthSelectionFragment, NextDayContentDialogFragment, RemoveOrChangePhotoDialog and BaseBottomSheetDialogFragment.getTheme. Other raw string IDs are scattered through toast, share and error code, so I'll convert those together and add the import wherever it's missing. A test should check that a null yesText or noText shows the localized Yes and No, that an empty string stays empty, and that the dialog still opens with the bottom-sheet theme.